On the Search tab, a member scrolls down through the results until the empty page that follows the last one has loaded and the paging spinner is gone. They then leave Search through the bottom bar, for example to the Menu, and come back. The results list is now blank, even though the results are still cached. It should show the same rows it showed before, without any need to search again. As things stand, a member who has paged to the end and then switches tabs loses their results. That makes search look broken.

Each of the three result lists (RecentlyActiveFragmentNew, NearestSearchFragmentNew and NewestSearchFragmentNew) checks `searchViewModel.searchTabResponseData.pageData` in its observer. The list is refreshed from this response, or from the accumulated data, only when pageData is false. When pageData is true, the comments say the list keeps what it already shows and the no-data view appears only on the first page. After the empty last page, the cached rows are probably sent again with pageData still set. On a fresh fragment, which is what the member gets on returning to Search, there is nothing already shown to keep. So those rows are ignored and the list stays blank.

I could reset pageData in the view model whenever the tab is left or re-entered. That touches paging state that other code probably relies on, and it needs a closer look before I change it. The narrower fix is in each observer: also take the refresh branch when the incoming `it.data` is not empty. Non-empty rows should always fill the list. An empty response with pageData set still falls through as before, so the later-page empty result still leaves the list alone. I also need to check that normal later pages, which are non-empty and have pageData true, still render correctly through `updateSearchResultData()`. Presumably it rebuilds from the accumulated map, so the result should be the same.

The test seeds 30 members in Las Vegas and opens Search. It waits for 25 items, then scrolls until there are 31 (the rows plus, probably, a footer). It scrolls once more for the empty page and waits for `pb_paginate` to hide. Then it switches to MenuFragment and back, and asserts that the new list has 31 items and some card names are showing.